The games metrics helper covers the user's locale settings and the end of a screen's render, but it gives no way to record a free-text note from the performance trace. Those notes need somewhere to go, so the trace leaves a visible, verbose-level trail in the games log.

The `getMetric` object today holds a `StatefulSystemMetricsCollector` and a `putMetric(context, reason)` that ends the render navigation session when the context is a `NetflixActivity`. The performance-trace code being reworked elsewhere wants to drop notes as it runs, and there is nowhere to send them. I'll add a small static `set(note)` that writes the note at verbose level under the "nf_games" tag through `com.netflix.mediaclient.Log`. I'll mark it `@JvmStatic` to match `putMetric`, so Java callers reach it the same way.

I'm not routing notes through the metrics collector or the client-event logger, since they aren't metrics or events, only diagnostic text. Verbose logging costs little and can be filtered out. There's no edge case beyond an empty string, which just logs empty. The class doc needs updating to mention notes. A test should check that `set` logs the exact note at verbose under "nf_games" and that `putMetric` behaves as before.